In the editor, callbacks pile up each time the screen-view pager is set up again or a text area fragment gets a new drawing area. Every pass adds another page-change callback to the ViewPager2. Every new non-null area also adds another pair of style and text observers on the fragment's view model. As a result, page changes and style or text updates are handled many times, and edits can be applied to areas that are no longer current. Separately, closing the folder picker tries to flush pending fragment transactions before its removal is committed, so the removal is not applied right away. Each pager and fragment should only ever react once, for its current area.

Right now, the tab-setup branch in `EditorCallbackAdapter` builds a fresh `ScreenPageChangeCallback` every time it runs and registers it on `screenViewViewModel.binding.viewPager`. It never unregisters an earlier one. The text-area branch does the same with its two `ObserverWrapper(AreaStyleObserver(...), 2)` instances on `styleState` and `textState`. The existing comment even says they are "registered each time a non-null area arrives", and they are only cleaned up when `viewLifecycleOwner` is destroyed. So while a single view lives, every new area stacks another pair of observers. The old pairs still hold the previous `drawingArea` and keep writing to it.

The fix is to remember what I registered so I can undo it next time. The adapter is a single bound-reference class whose behaviour is picked by `kind`, and it is probably rebuilt per call. That means I can't keep this state in an instance field. Instead I'll use file-level `WeakHashMap`s keyed by the `ViewPager2` and by the `TextAreaFragment`. Weak keys mean a destroyed pager or fragment doesn't get pinned in memory. I'll also wrap the stored callback and observers in `WeakReference`s so the map doesn't keep them alive either. While they are registered, the pager and the LiveData hold them strongly anyway. Before registering, I remove the old entry and unregister whatever it still points to. Then I build the new callback or observers, store them, and register them.

I could have cleared every observer on the LiveData with `removeObservers(viewLifecycleOwner)`. That would also drop observers that other code might attach to the same view model under the same owner, so removing exactly the pair I added is narrower. For the pager, ViewPager2 has no way to clear all callbacks, so tracking the one I added is the only clean option. Edge cases: if the view is destroyed, LiveData already drops the observers, and calling `removeObserver` on one that's gone is harmless. If a fragment's view is recreated, the key is the fragment and not the view, so the stale entry just gets removed as a no-op. If a weak reference has already been cleared, the `?.let` skips it.

In the folder-picker removal, `executePendingTransactions()` is called before `fragmentTransaction.commit()`. At that point there's nothing pending from this transaction, so the flush does nothing and the removal happens asynchronously. Swapping the order commits first and then flushes, so the picker is gone by the time the method returns. I'll leave the null check around it as it is. I should still check the callers, to make sure nothing relied on the removal being deferred.

Tests should do the following. Run the tab setup twice on the same pager and check that a page selection triggers the callback's effect only once. Deliver two different drawing areas to the same fragment, then emit a style change and a text change, and check that only the second area is updated, and only once. After the folder-picker path runs, the fragment manager should no longer find the picker by its tag.